The card tests in CardsTest have two problems. They build their launch Intent from the androidx test-core ApplicationProvider, which makes the tests depend on that androidx test library even though everything else runs through Robolectric. They also expect the computed dimension labels in two card screens (A2 and c2 in one, xb and qw in the other) to show bare numbers, while those labels now include the "cm" unit. The tests should get the application context from Robolectric alone and should match the labels as users see them now, for example "90.00cm".

The static open helper in CardsTest makes an Intent from ApplicationProvider.getApplicationContext() and the target activity class. It adds the "type" extra when the type is positive, then drives the activity through Robolectric.buildActivity(...).setup(). Nothing else in the file uses the androidx test-core import. Robolectric already provides the application through RuntimeEnvironment.getApplication(), which returns the same application under RobolectricTestRunner. Switching to it lets me delete the androidx import and keep the test dependencies to Robolectric and JUnit. The intent target, the extra handling and the setup call stay as they are. Probably the androidx test-core dependency can then come out of the build file, but I still need to check whether other tests use it.

In the two card tests, the assertions on labelViews compare against plain numeric strings: "90.00" and "65.77" for A2 and c2, "97.32" and "10.72" for xb and qw. The card views now put "cm" after these computed label values, so the tests should expect "90.00cm", "65.77cm", "97.32cm" and "10.72cm". The numbers stay the same because the geometry hasn't changed. The comments still derive A2 as 100 − 10·tan45° and xb from the tan15° cut, and the result-text checks for the cut lengths stay as they are.

I keep these as exact equality checks instead of loosening them to contains or to a numeric parse. Exact checks pin down both the two-decimal formatting and the unit with no space, which is what users see on the card. If a separator ever appears between number and unit, the test should fail. The result text uses a different format, "水平切口=5.36cm 2.68cm" with a space, so I shouldn't assume the label format matches it.